Turning on "save right after taking a photo" currently unlocks watermark removal in the editor for every camera shot. That setting should only control saving. It should never count as having earned a reward. Watermark removal for a photo should come only from watching the rewarded ad inside the editor, whatever the user's save preference is.

In `UploadActivity.onPhotoReady`, the `saveImmediately` argument is placed into the launch bundle under "key.reward". `EditorActivity` stores that extra in `rewarded`, and `watermarkRemovalUnlocked` is just a getter and setter over `rewarded`. So the save preference and the reward flag are the same value by the time the editor opens. A user with the preference on sees the watermark switch already unlocked. The fix needs two parts. First, I stop sending "key.reward" from the upload screen. Second, I turn `watermarkRemovalUnlocked` into its own plain field, defaulting to false, that only the rewarded ad in the editor sets. Sending `false` explicitly would fix the camera path, but it would leave the editor trusting any launch that passes true. Decoupling the field means the launch flag is still read into `rewarded` but unlocks nothing. I should still check whether `saveImmediately` in `onPhotoReady` is used anywhere else now.

For tests, the library-upload test no longer checks the reward extra. The camera test sets "pref_key_save_immediately" to true through `PreferenceStore` and then asserts the editor intent has no "key.reward" at all. On the editor side, starting with `reward = true` and switching the watermark off should still bring up the dialog. That shows the launch flag alone removes no watermark.